When the Nacos auth sync service tests credential combinations, the log labels the first combination as coming from the configuration file even when it actually came from the database. The label needs to reflect each combination's real source so that troubleshooting logs are not misleading.

Inside the loop over testCombinations, the source label for each NacosAuthInfo is chosen purely by index: position 0 is logged as "配置文件用户名密码" and every other position as "数据库用户名密码". That assumption breaks whenever the list doesn't start with the configured credentials. One example is configAuthInfo being null, where the database credentials end up first but are still called config-file credentials. I'd rather not depend on how the list was assembled, so I'll derive the label from the data. If configAuthInfo is non-null and its username and password both equal the test entry's, the entry is labelled as from the config file. Otherwise it is labelled as from the database.

Objects.equals covers null usernames and passwords, and I need to confirm java.util.Objects is imported. There is one edge case to accept. If the database credentials happen to be identical to the configured ones, the entry will be labelled as from the config file, which is fine because they are the same credentials. A test should check that with configAuthInfo null, no combination is labelled as from the config file.